The back-key listener field in MainT1Fragment is misspelled as "backlListener". This is part of a cleanup of misleading names across the main fragments. It should be spelled correctly so the code reads cleanly and is easy to search. The double-press-to-exit behaviour must stay exactly the same.

MainT1Fragment keeps a private View.OnKeyListener field, currently named backlListener, with a stray "l". Its onKey callback implements the double-press-back-to-exit behaviour using exitTime, and the listener is attached to t1Layout before that view is made focusable and given focus. The typo does nothing at runtime, but it makes the field hard to find by search and looks sloppy next to the other names being tidied in this pass. Examples are t1Layout becoming t2Layout in MainT2Fragment and mImageUrl becoming mImageResources in MainT4Fragment.

The fix is to rename the field to backListener and update its only use, the setOnKeyListener call on t1Layout. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond a successful build. A quick manual check that pressing back twice still exits would confirm nothing changed.